When searching for cloud devices, the search row is disabled and stays disabled forever if the device-list request fails, so the user cannot retry. Also, the old results stay on screen after a new search starts. The row should come back after a failure, and the old list should clear at once.

Right now, tapping layoutSearchWifi calls startSearchWifi and then updateIU(true), which disables the search row. The comment says the row stays disabled until a response with HTTP 200 and status 0 is fully parsed. The onFailure callback is empty, so a network error leaves the row disabled with no way to search again. startSearchWifi clears mSearchBlueList but does not tell mSearchAdapter, so the list view keeps showing stale entries until a successful response calls notifyDataSetChanged. Showing an adapter whose backing list has changed without notification is also risky for the list view.

The fix is to call updateIU(false) in onFailure and to notify the adapter right after the clear. I'll update both comments to match. I still need to check onResponse: a non-200 reply or a non-zero status probably leaves the row disabled too, and that should be looked at separately. A test should simulate a failed request and confirm the row is enabled again. It should also confirm the list is empty as soon as a search starts.